Argument parsing in ArgDef mishandles two boundary cases. Passing more values than an argument accepts throws a RuntimeException when it should return a clean "Too many parameters" verification failure. A sub-key given as the very last value is always rejected as "missing parameters", even when its sub-arguments need none. Both cases should give ordinary, accurate results.

In the parameter loop, the guard that reports "Too many parameters for arguments" only fires when iParamIndex is greater than m_aParams.length. When the index equals the length it falls through to the throwing check that follows, so an overflow ends in a RuntimeException and never gives a false result. The existing comment even admits this. Changing the comparison to >= catches the first index past the end, sets m_sstrError and returns false. That is better than softening the throwing check, which stays in place as a guard against a real internal bug.

In the sub-argument check(aParams, iStartingIndex), an iStartingIndex equal to aParams.length is treated as missing parameters. But that is exactly the case of a sub-key with nothing after it. When the sub-arguments have no required parameters, that should succeed. So the bound becomes strictly greater than the length, and the required-parameter logic further down decides the outcome. I still need to check that this later code copes with a zero-length slice and never indexes aParams at that position. Tests should cover three cases: exactly one parameter too many returns false with the "Too many" message, a trailing sub-key with only optional sub-arguments passes, and a trailing sub-key with required ones still fails.